ExpectedPositionActivity2 refers to support-library types and methods by short names (`n`, `s`, `ad`, `f()`, `a()`). Their meaning is unclear, and they don't match the FragmentActivity/FragmentManager API the rest of the app is being moved onto. The activity should use the standard fragment API so it builds and reads like its sibling screens, with unchanged behaviour.

Right now the class extends `android.support.v4.app.n` and keeps fields typed `s` and `ad`. In `onCreate` it fetches the manager through `f()` when the field is null. It then starts a transaction with `a()`, adds an `ExpectedPositionOneFragment` to `R.id.container` with `a(id, fragment)`, and finishes with a trailing `a()`. The same mapping is being applied across `ExpectedPositionActivity`, `DiscussionFragment` and `MainActivity`, so I match it here:

- `n` → `FragmentActivity`, `s` → `FragmentManager`, `ad` → `FragmentTransaction`
- `f()` → `getSupportFragmentManager()`, `a()` → `beginTransaction()`, `a(id, fragment)` → `add`
- the final `a()` → `commit()`

I use `commit()` rather than the `commitAllowingStateLoss()` seen in the tab-switching code. This is a plain add inside `onCreate`, and the sibling activity also uses `commit()`.

The references are fully qualified, so this class needs no import changes. The null check on `fragmentManager` and the add-on-every-`onCreate` behaviour stay as they are. The latter probably deserves a separate look for recreation. Other callers of these short names elsewhere in the project probably need the same treatment. A test should confirm the activity compiles and that launching it shows `ExpectedPositionOneFragment` inside `R.id.container`.